The click listener for the movie list has misleading names. Its field holding the owning screen is called `param`, and the constructor arguments are `paramInt` (which is actually the activity, not an int) and `param2` (the index). This makes every call site hard to follow. The names should state what they hold, matching the other listeners. Behaviour must stay exactly as it is.

Today `MovieListClickListener` stores the `MoviesListActivity` in a field named `param`. The constructor takes `paramInt` and `param2`, and `param2` goes into `index`. `onClick` switches on `index`. Case 0 reads `bannerPager.getCurrentItem()`, rejects values `<= -1` or `>= menuItems.size()`, and opens the entry's url if it is non-empty. Cases 1 to 4 open `linkUrl2`, `linkUrl3`, `facebookLink` and `instagramLink`, and the default opens `emailText`. None of that logic needs to change. Only the names are a problem: `paramInt` suggests an integer when it is the activity. I'll rename the field to `activity` and the constructor arguments to `activity` and `index`, assigning through `this.`. That matches how the sibling listeners and dialog handlers are being tidied.

One catch is case 0. It already declares a local `MoviesListActivity activity`. Once the field has the same name, a plain `activity = activity` initializer would read the local before it is assigned and fail to compile, so the local must be initialized from `this.activity`. The field reads before that declaration still resolve to the field, and afterwards the local refers to the same object, so behaviour is identical. I could drop the local entirely, but keeping it keeps the change purely a rename. A test should pin each index to its target URL and check that case 0 does nothing for an out-of-range pager position or an empty entry url.